In POSPensionMst, the key fields CO, Branch, IDNo and CardNo, plus Name, are final and fixed to "" when an instance is created. They can never be filled in, so every record looks identical. Records need these fields assignable so that equality and hashing tell them apart.

Right now POSPensionMst declares CO, Branch, IDNo, CardNo and Name as public final Strings, and the instance initializer sets them to "". Nothing can assign them afterwards. So every instance carries the same empty key, and any equals or hashCode built on those fields treats all records as one and gives them all one hash code. Sets and maps of pension records would probably collapse to a single entry. The class comment even states this outcome. Telephone and Account are already plain mutable fields, so making the key fields and Name mutable matches the rest of the class. I keep the empty-string defaults as the starting value.

I drop final instead of adding a constructor because callers probably fill these public fields directly. I'll still check that any clone or copy code and the equals and hashCode bodies use CO, Branch, IDNo and CardNo. A test should show that two instances with different CardNo are unequal, and that equal keys give equal hash codes.